The attachment viewer misbehaves in several ways. Description text containing characters like "<", "&", "#" or "%" comes out garbled or cut short instead of shown literally. When a PDF attachment fails to download, whether from a non-200 response or a network error, nothing tells the user, and the open connection is left behind. An upward swipe on a zoomed description is treated as reaching the bottom at the wrong scroll position. I want descriptions shown exactly as written, a short message when a PDF can't be loaded, connections released on failure, and an accurate bottom-of-page check at any zoom.

The description path parses the attachment description with Jsoup and keeps only `doc.text()`, which drops the tags but decodes entities. So a description that says "a &lt; b" becomes the plain string "a < b". That string then goes to `dakDescriptionWV.loadData(..., "text/html", "UTF-8")`. Two things go wrong here. First, any literal "<" or "&" in the text is read again as markup, so text can vanish or change. Second, `loadData` with that encoding argument expects data that is URL-escaped or base64, so a raw "#" or "%" can cut off or mangle the rest of the content. My plan is to HTML-encode the extracted text with `TextUtils.htmlEncode` so it renders literally, and to load it with `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the string as-is. I could base64-encode the data for `loadData` instead, but that still needs the HTML-encoding step and adds an extra conversion. Loading the text as a `text/plain` MIME type would skip the encoding, but it would likely lose the default-font-size and zoom behaviour the page is set up for.

In the PDF `AsyncTask`, `doInBackground` returns null when the response code isn't 200 or when an `IOException` is thrown. Either way the `HttpURLConnection` is never disconnected. `onPostExecute` then hands that null straight to `pdfViewId.fromStream`. I'll declare the connection outside the try block so the catch can reach it. I'll disconnect it in the non-200 branch and in the catch. In `onPostExecute` I'll return early with a short Toast when the stream is null. On success I deliberately leave the connection open, because the PDF view still has to read the stream after `doInBackground` returns. Closing it there would break the happy path. Whether the stream and connection get released after rendering probably still needs a look, but that is a separate matter.

The fling check currently compares `getScrollY()` against `(getContentHeight() - getHeight()) * getScale()`. `getContentHeight()` is in content units and needs scaling, but `getHeight()` is already in view pixels. Scaling both makes the threshold wrong whenever the scale isn't 1. At higher zoom it falls short, so the bottom is detected too early. The right threshold is `getContentHeight() * getScale() - getHeight()`. The comment above the check should say the same, so I'll reword it.

Edge cases to consider. A description that is empty or is only tags yields an empty string, which should still load without error. A non-200 response gives no stream, and the Toast should appear instead of a crash. If the activity goes away before `onPostExecute` runs, the Toast uses the activity context, which should still be acceptable for a short message. New imports for `TextUtils` and `Toast` are needed.

For tests, I'd pin down three behaviours. A description containing "<", "&", "#" and "%" should render exactly as typed in the WebView. A server returning a non-200 status should produce the "PDF could not be loaded" message without any exception. At a scale other than 1, an upward fling should be consumed only once the scroll reaches scaled content height minus view height, and not before.